When one term list is merged into another, a source term that has no value makes the merge fail, because the lookup used for merging returns nothing and the code still tries to copy status and format onto it. Terms without a value should simply be skipped, so merges don't crash on incomplete data.

Both merge loops in TermList work the same way. For each source term they call setLing or setLingDifferent with the term's language, value and source, then copy the current status and current format onto the returned term. Probably setLing returns null when the value is missing, so that empty terms are not stored. The loops dereference the result right away and throw a NullPointerException. I plan to make setLing and setLingDifferent return null in that case and check the result in each loop. A term without a value then contributes nothing, and the merge moves on to the next source term. Filtering the source beforehand would repeat the value check that setLing already performs. Keeping one rule inside setLing keeps the loops consistent with it.

The existing comment says a null status is ignored by setCurrentStatus. That behaviour is unrelated to this fix. Other callers of setLing and setLingDifferent still need a look to see whether they handle a null return. A test should merge a source list holding a term with a null or empty value next to a normal term. It should confirm that no exception is thrown, that the normal term's status and format arrive, and that no empty term is added. The test should cover both merge methods.